Several activities carry statements whose results are thrown away. They fetch the "com.app.kontx" shared preferences without keeping the result, construct a Utils object for nothing, and read discount field text only to discard it. This is dead code that misleads readers. Clean it up without changing behaviour.

In the sale-details activity's onCreate, getSharedPreferences("com.app.kontx", MODE_PRIVATE) is called and its return value is ignored. Nothing reads from the object, so the call does nothing useful. In the save path, the two discount fields, porosiaArtikullZbritje and porosiaArtikullZbritje2, are validated, and then getText().toString() is called on each with the string thrown away. The same unused-preferences pattern appears across the other activities. Some of them also have a bare new Utils() whose instance is never used. I am assuming the Utils constructor has no side effects I depend on, and that should be checked before removing those calls.

The alternative would be to store the preferences in a field and use it. But nothing here needs it, so deletion is the honest fix. The validation logic and its early returns stay exactly as they are. The now-unused Context and Utils imports go with the calls. A test should confirm that discount validation and storing the line through Database still behave the same.